The resolution dialog's controls are held in locals named panel1 through panel4. This makes the aspect-ratio listeners hard to follow, because a reader has to keep mapping which panel is the width, which is the height, and which is the checkbox or the interpolation combo. The same numbered-panel habit appears in the other option dialogs. These locals should have names that say what each control is. Behaviour must not change: the fields, the ratio locking, the truncating arithmetic and the values read back on OK all stay exactly as they are. The goal is readability only.

In ImageCommand_Resolution.OpenDialog I build two IntValFields, a JCheckBox and a JComboBox of interpolation names, and I call them panel1 to panel4. The ratio checkbox's ActionListener and the two ChangeListeners cross-reference these. When ratio is locked, the width listener recomputes height from old_size and pushes the result into the other field, and the height listener does the reverse. Reading something like "panel2.SetVal" inside panel1's listener means keeping the table in my head. The existing comment about SetVal firing a change event even has to say "the panel2 listener", which is opaque.

The cause is just naming, so the change is a rename. The rows of the layout array already carry the meaning in their labels: 横サイズ, 縦サイズ, 縦横比を固定, 補間方法. I pick width_field, height_field, ratio_check and interpolation_combo so each name states the type of control and its role. I could have added comments next to each declaration instead, but comments don't help at the use sites inside the anonymous listeners, and those are where the confusion is. I could also turn the controls into fields of the class, but that would widen their scope for no reason. They are only used inside this method and its closures, where they are effectively final.

The main thing to check is that every reference moves together. That covers the initial SetVal, setSelected and setSelectedIndex calls, the three listeners, the layout rows, top_panel, and the final read-back after OptionDialogBase.Open returns true. The read-back still takes width and height from the fields, so sizes edited with ratio unlocked still take effect. The set_flg guard keeps working as before: the width listener sets the flag before calling height_field.SetVal, so a change event from that call returns early. I update that comment to name height_field. The integer arithmetic, old_size.height*new_size.width/old_size.width, is unchanged, truncation included, and the comment's 640x480 example still holds.

For consistency I apply the same convention to the sibling dialogs that use the same pattern. In ImageCommand_Resize I rename the width and height fields and the locate radio. LayerOptionDialog gets names for its four controls: name, blend, alpha and use-alpha. FilterCommand_ChnageIntensity gets hue, saturation and lightness sliders and a mono checkbox, and its m2 result becomes ok. DrawCommand_DrawFont's controls get names too, and its dialog result becomes text. Other files follow the same approach. Each one is a local rename with no change to logic, and the odd class name ChnageIntensity stays as it is, since renaming a class reaches beyond this cleanup.

One edge case is name shadowing. The method already has a local called panel, the group container, and top_panel, and the new names must not collide with them or with any class fields the listeners read, such as new_size, old_size, scale_flg and set_flg. The names I chose avoid all of these. Because the anonymous classes capture the locals, the renamed variables must remain effectively final. They do, since each is assigned only once.

There's little to test beyond compiling, because behaviour should be identical. A useful check is to open the resolution dialog with ratio locked, type a width and confirm the height follows with truncation. Then edit the height and confirm the width follows. Finally unlock the ratio, change both values, and confirm OK applies them along with the chosen interpolation index.